The payment success screen's close button does nothing useful today. The fragment wires it through a toolbar field that the confirm binding does not provide. Tapping the close icon (ivBack) on the payment confirmation screen should dismiss the screen as designed.

PaymentConfirmBinding extends OrderConfirmBinding2 and exposes constraintLayoutRoot, the included promo binding and the other slotted views. The ivBack image view has no binding slot, so nothing on the binding gives callers a reference to it. PaymentSuccessFragment tries to attach its close listener (PaymentSuccessClickListener with index 1) through a toolbar.closeButton path that this binding does not have. The fragment is also being moved to fields that do exist, such as confirmButton, summaryLayout and priceInclude, and to NavController.

Adding ivBack to the binding's slot table would mean reworking the bindings array and the dirty-flag layout, which is risky. Instead I add a final ImageView field, closeButton, and resolve it with root.findViewById(R.id.ivBack) in the constructor, right after the root layout is set up. If a layout variant lacks ivBack, the field is null and the fragment's setOnClickListener call would fail. A test should inflate the layout and check that closeButton is non-null and that tapping it fires the close handler.